`app.analytics3.CommonUtils` mixes unrelated helpers: getting a view model's coroutine scope, precondition checks and tracker parameter mapping. Callers such as `SignInClick` reach an analytics package just to get a view model's coroutine scope. The scope helper should live somewhere that names its purpose, so the dependency reads honestly.

Today `SignInClick` disables the clicked view and fetches the `ContentViewModel`. It then launches `CheckStatusTask` through `Coroutines.launch`, using `CommonUtils.scopeOf(viewModel)` from `app.analytics3`. The comment says the check runs in the view model's scope so it outlives the view. That stays true as long as the relocated helper returns the same view model scope. The behaviour I am after does not change: the same task, the same launch arguments, and the 600 ms reset. The only problem is the grab-bag class. I am splitting it by concern. The scope accessor goes to `vmutil.CommonUtils` under the clearer name `getViewModelScope`. `checkState` callers move to Guava's `Preconditions`. `putTwoMappings` moves to `eventparams.TrackerParams`.

For this file the work is an import swap and a rename at the one call site. Every other user of `scopeOf` needs the same edit, including `AlertActionClick`, the JS bridge and the adapter. I also still need to look through the remaining callers of the old class before removing it. A test should confirm that a click still launches exactly one check in the view model's scope and re-enables the view afterwards.